The login code field's watcher uses an opaque one-letter local for whether the login button should be enabled, so the button rules are hard to read and review. I want the name to say what it means, with button behaviour unchanged.

In afterTextChanged, the watcher starts with a boolean called z set to false. A blank code keeps it false. Otherwise, one branch sets it true only when the text of the loginPsdEt field has length exactly 6. The other branch sets it true only when that length is between 8 and 12 inclusive. At the end the value goes to btn2.setEnabled. The logic is fine. The only problem is that z tells a reader nothing, so each assignment has to be traced back to setEnabled before its purpose is clear.

I am renaming it to enabled, because that matches the setEnabled call it feeds. I am not restructuring the branches or pulling the length rules into helpers, because this is meant to be a readability-only change that is easy to verify. The start value, both length checks and the blank-code early disable stay exactly as they are. A test should still pin down these cases: a blank code disables the button, and the button enables for a length-6 password in one mode and for lengths 8 through 12 in the other. It should also cover the edges 7, 8, 12 and 13.